Rotating the screen while the news page (MyNewsActivity) is open breaks the page: when the activity is recreated it no longer comes back properly with its news list. After a configuration change it should come back and keep showing the same news. A screen test should cover this.

In MyNewsActivity.onCreate, mBottomViewManager is created only inside the savedInstanceState == null branch, together with the MyNewsFragment. On a recreate, the fragment manager restores the fragment, but the bottom play bar manager is never built. Anything that reaches mBottomViewManager afterwards, probably in lifecycle callbacks or the bottom bar itself, meets null. The existing comment even says the two are "created together", which is the wrong assumption. I am creating the manager on every onCreate and keeping the guard only around the fragment. The guard has to stay for the fragment, because otherwise a second fragment would be added on top of the restored one. The comment has to be updated too.

For the test in NewsScreenTest, I open the news page from the badge on the mine screen after a poll. I build MyNewsActivity with Robolectric.buildActivity from the next started intent and call setup. Then I recreate it and wait for "Which singer is this?" to appear. This checks that the page survives the recreate and that the restored fragment still renders the news.